The ad listener callbacks use inconsistent names across the project. Some are page-oriented (onPageShow, onPageError, onPageClose), some are short forms (onShow, onClose, onReward, onSkip), and others already follow onAd*. The unlock-ad flow in the drama player, the presenter and the ad load center should all use one consistent, ad-oriented callback vocabulary. That makes the flow readable and makes mismatched overrides hard to write.

Right now UnlockAdListener extends CPOnSPage.ListenerAdapter and overrides onPageShow. Inside that override it starts CPOnSPage with an inner adapter whose onPageShow, onPageError and onPageClose forward to the wrapped listener or hand work to the presenter on BackgroundExecutor2. The outer listener also overrides onPageError. CPOnSPage itself already reacts to onClosed, onAdFailed and onFailed from the underlying ad, and then calls onClosed, onError and onFailed on its adapter. So the same event carries a different name at each layer, which obscures which callback actually fires.

I am renaming to the onAd* family rather than adding aliases, because aliases would leave two names per event and the confusion would stay. In this class the outer "ready" hook becomes onAdLoaded, and the inner one becomes onAdShown. Errors become onAdFailed and the close hook becomes onAdClosed. The behaviour stays the same: drama is still assigned before forwarding, the failure paths still run dispatchActivityToPresenter or notifyActivityToPresenter in the background, and onPageHide keeps its name. The base adapter, CPOnSPage, DramaPlayPresenter, ACompareLoadCenter and RadarRedPacketsCenter have to be renamed together, or the overrides will not compile. A test should check that a failure still triggers the presenter notification, and that a show still sets drama before forwarding onAdShown.